SharedPreferences keys such as "user_login", "user_pass", "logged_user_id", "rest_phone", "rest_geo_lat" and "rest_geo_lng" are written as raw string literals in several activities. A single typo in any one of them would make a screen read an empty default without any error. Every activity, the trace screen included, should refer to these stored values through one shared set of key names.

In the trace screen, the credentials used for the Volley requests are read from default SharedPreferences with hard-coded keys: "user_login", "user_pass" and "logged_user_id". The menu actions also use literals, "rest_phone" for calling the restaurant and "rest_geo_lat"/"rest_geo_lng" for navigation. LoginActivity writes these same keys, and TracesActivity, OrderActivity and SettingsActivity read them, each with its own copy of the string. Nothing ties the writer to the readers. A mismatch would quietly return "" or 0, which would mean failed API calls or navigation to 0,0.

I'm replacing the literals with constants on Config: USER_LOGIN_STRING, USER_PASS_HASHED_STRING, USER_ID, REST_PHONE_STRING, REST_GEO_LAT_FLOAT and REST_GEO_LNG_FLOAT. Each name except USER_ID carries its value type, so the getInt, getFloat and getString calls stay consistent with what was stored. The constants must keep the current string values. If a value changed, users who are already logged in would appear to have lost their stored data. The same replacement has to happen in every other activity at once, including the logout path that resets IS_LOGGED_BOOL and USER_ID. Config may need an import where it isn't already used. A test should check that a value written under each constant by the login flow is read back unchanged by the trace screen.